The rounded corners on this frame layout misbehave after the view draws more than once. When it is redrawn, for example after a resize, an invalidate or an animation, the corner masks carry over shapes from earlier draws. Stale wedges can show up and the rendering cost keeps growing. Each draw should paint exactly four corner wedges that match the current size and radius.

In the draw code the four corner paths, pathTopLeft, pathTopRight, pathBottomLeft and pathBottomRight, are filled by calling moveTo, lineTo, arcTo and close, then handed to canvas.drawPath. Nothing clears them first. Since they are fields reused across frames, each draw adds another closed wedge to whatever each path already holds. The paths get longer every frame, so memory and rasterizing work grow with no limit. After getWidth() or getHeight() changes, the old wedges at the old positions are still in the path and get filled along with the new ones.

The smallest fix is to call reset() on each path before building its wedge. I prefer that to creating new Path objects on every draw, which would add allocations in the draw path. I could rebuild the paths only when the size changes, but the radius might also change, so resetting on every draw is the simple, correct choice. A test should draw twice with different sizes and check that each path holds only the current wedge, for example by checking that its bounds match the current corner.